When a single start cell such as "C5" is given as an Excel address, the resulting region ends at row 0 and column 0 instead of covering the requested number of rows and columns from that cell. Automatic column widths also fail on streamed .xlsx sheets. The unit tests pin the wrong single-cell behaviour and expect return code 14 for an .xlsx result with an .xls template, when that case should report 15 (different formats). Ranges, widths and tests should all behave correctly.

In ExcelRegion.convertAdresse, when the address has no colon, the range is built as a CellRangeAddress with the start row and column but with 0 for both end row and end column. So "C5" with counts 1 and 1 gives 4/2/0/0, an inverted range that ignores rowCount and columnCount. The test testAdresseVon asserts exactly that broken result. I want the range to start at the given cell and span rowCount rows and columnCount columns, so the end is start plus count minus one. With counts of 1 the end repeats the start, which is what testAdresseVon should assert: 4, 2, 4, 2. Larger counts probably need a check against callers that relied on the zero ends.

autoColumnBreiten loops over _columnCount and calls autoSizeColumn on _sheet. For xlsx output the sheet can be an SXSSFSheet, which probably only auto-sizes columns it has been told to track and otherwise refuses. Rather than tracking columns one by one as rows are written, I call trackAllColumnsForAutoSizing right before the loop when the sheet is an SXSSFSheet. That is simplest, and tracking only affects this streaming case. Other sheet types are left alone.

The update test that combines an .xlsx result name with an .xls template and the trim option currently expects 14. But 14 is meant for a name that is not an Excel format at all. A mismatch between two valid formats is code 15, so the assertion and its comment should say 15. I still need to check that the update code returns 15 for this mismatch and not 14.